The speaker configuration panel is hard to read and maintain because it calls into the speech library through short names whose meaning is unclear: c_2, and one-letter methods a(), b() and c() on speaker profiles. Nobody can tell from the code which call returns a speaker's id and which sets a name or variant. The same calls appear in the other demo and config programs. I want this panel, and its standalone main, to use the ordinary JSAPI names for creating a recognizer and for reading and writing a profile's id, name and variant, with behaviour unchanged.

Right now UserConfig calls the speech library in two ways whose names give nothing away. The main method builds an EngineModeDesc for Locale.JAPAN and hands it to c_2.b(...), casting the result to Recognizer. All through the speaker-event handlers (speakerChanged, speakerDeleted, the revert and update paths, speakerSaved, toggleCurrentSpeaker) the code calls a() on a SpeakerProfile to get the key it looks up in the UserTree. It also uses that key in the IllegalArgumentException messages. When a record is saved it calls sp.b(...) and sp.c(...) to copy the speaker name and variant from the record's profile onto the library's profile, and then calls speakerManager_.saveRecord.

The cause is simply that these names are unclear. To see that a() is the id, I have to check how the value is used: it is compared with getKey() in toggleCurrentSpeaker and used as the tree lookup key. For b and c, the arguments getSpeakerName() and getVariantName() show they are setters for name and variant. The sibling programs use the same profile methods as getters: SpeakerConfig puts a(), b() and c() into its id, name and variant fields, and RuleRecognizer builds a speaker string out of them. That matches the JSAPI SpeakerProfile accessors getId, getName and getVariant, and their setters setName and setVariant. In the same way c_2.b on a mode description matches Central.createRecognizer.

I am doing a straight one-for-one rename and not adding a small wrapper or helper inside UserConfig. A wrapper would keep the unclear names alive under another layer. Since SpeakerConfig, RuleRecognizer and MTIspeech make the same switch, every caller ends up on one vocabulary. The import of c_2 becomes javax.speech.Central. The GrammarException and SpeakerProfile imports stay as they are. I leave the logic alone: the null checks on looked-up nodes, the exception messages apart from the id call, the setModified(false) and nodeChanged calls after a save, and the early return in toggleCurrentSpeaker all stay unchanged.

The main risk is mixing up the letters. The getter a() and the setters b and c are not symmetric in the way the names suggest. b means set-name when it takes an argument and get-name when it takes none, so I have to choose by argument count and not by letter. In the saveRecord path b with an argument becomes setName and c becomes setVariant. Every a() in this file is the no-argument id getter. I also have to keep the cast on createRecognizer, because main relies on the local Recognizer type for allocate() and getSpeakerManager().

Outside this file, the other demo and config classes need the same edits, including swapping the checked exception g_2 for SpeechException in throws clauses and the registration call c_2.a(String) for registerEngineCentral. RuleRecognizer also uses c_2.a(mode) to list recognizers, which becomes availableRecognizers, so I have to tell the overloads apart by argument type. Once everything is switched I should check that the library really exposes Central and these SpeakerProfile methods under those names. If any callers of the old names remain anywhere in the project, the build breaks, so I need to search for them all.

A test should check that the rename changed nothing. Saving a modified record should leave the library profile with the record's speaker name and variant, and the record should no longer be marked modified. Deleting or changing a speaker should find its tree node by id, and an unknown id should still throw with the id in the message. Toggling to the node of the current speaker should do nothing. The main entry point should still create and allocate a Japanese recognizer.